Loading friend requests can notify the caller more than once, or from the wrong thread. With no pending requests, the callback may get an empty list and then also a failure or a second success. A parse error is reported directly from parsing. Each load should produce exactly one result, delivered on the caller's chosen thread.

Right now the parse method in FriendsGetRequests calls the callback itself in two places. When requests is null or empty, or profiles is null, it calls callback.success(result) and does not return, so parsing goes on. With profiles null that probably throws, and the catch then calls callback.fail(-1, "Parse error"). The caller hears success and failure. When it does not throw, parse still returns result, and invokeCallback probably delivers it a second time. The parse-error path calls fail directly and returns null. Both calls happen on the parse thread, not the thread the caller asked for.

I will have parse only return values: the empty result at once for the no-requests case, and an ErrorResponse(-1, "Parse error") on exception. invokeCallback then handles delivery. Guarding the direct calls with flags would keep the thread problem. I still need to check that invokeCallback here turns an ErrorResponse into fail. Tests should check two cases: an empty response gives exactly one success with an empty list, and a malformed response gives exactly one fail(-1, "Parse error") and no success.